The book-info parser on BookInfoNode is exposed under the odd name parse2, even though it is the only XML entry point that callers use to read bookinfo.xml content. The method should have a plain, clear name, and every caller should use it.

Right now BookInfoNode exposes a static parse2(byte[]) that builds a DOM from the bytes and returns a list of BookInfoNode. BookLoader.loadBook decrypts bookinfo.xml with ChunkedFileCipher and passes the result to it. BookArchive does the same with the zip entry bytes, and BookViewHolder does it when matching a book number. Why the method carries the "2" suffix is unclear. Every caller uses only this one parser, so the suffix suggests a variant where there is nothing else, and it makes the code harder to read.

I'll rename the method to parse, keeping the same signature and thrown exceptions, and update all three call sites at once so the build stays consistent. Before the rename I need to check whether BookInfoNode already has a parse(byte[]) method, because that would clash. I also need to search the rest of the project for any remaining parse2 references. Behaviour doesn't change, so the compiler is the main check. Loading a bookinfo.xml should still return the same first node.